When the shop's server can't be reached, opening a group-buy (tuan) product detail screen has no test covering it. The user should be told "远程服务访问失败" and the screen should close instead of being left empty. This should be pinned by a test, like the other screens.

The tuan tests cover the detail screen only against a running stub server, for example that the price moves from "300.00" to "330.00" when the paper selection changes. Nothing checks what TuanDetailAct does when its data request fails. Other suites are gaining the same kind of check: the quote screens expect the "远程服务访问失败" toast and then finish, and the home screen must stop showing its waiting dialog. The shared helper whileServiceIsDown stops the server, runs the steps, and restarts it in a finally block, so a failing assertion cannot leave the other tests without a server.

I open TuanDetailAct with id "101" while the service is down. The request fails asynchronously, so I wait for the toast text with waitFor instead of reading it at once, and then assert isFinishing(). That pins both the message and the closing. The callable returns null only because Callable needs a value. I'll import ShadowToast. If the activity doesn't finish yet, its failure handler probably needs a look.